The emoji picker's categories are far too long to browse comfortably. The symbols category alone holds sixty entries, a mix of letter blocks, shapes, arrows, signs and effect symbols, and the people, food, flower and vehicle categories are similarly bloated with near-duplicates and loosely related items. Each category should offer a short, recognisable selection of about eight emojis, matching the other categories, so the picker stays quick to scan and consistent from tab to tab.

Right now PunctuationEmojis.items is a static array of sixty EmojiItem entries. It opens with 💯 🔣 🔤 🔢, then runs through letter blocks, the squared-word symbols, colored shapes, speech bubbles, arrow-like and media symbols, currency signs, prohibition signs and effect symbols such as 💤 and 💥. Many of these read poorly at small sizes and have little to do with punctuation. The other categories, including CarEmojis, FlowerEmojis, FoodEmojis and PeopleEmojis, are being trimmed to eight entries each, so this one should follow suit.

I keep the first row of four, which already fits the category, and add the four most common squared words: 🆗 🆒 🆕 🆘. That gives eight, the same as the others. I could cap the count where the picker renders each category instead. But these arrays are the only place the set is defined, so editing them keeps one source of truth and avoids a rendering limit that silently hides entries.

Some code may index into these arrays by position, assume a fixed length, or keep recent or favourite emojis that point at entries I'm dropping, such as 🆓 or 🔴. That still needs a look so a missing item doesn't break lookups or leave blank cells. A test should pin the punctuation set to exactly these eight emojis in this order, with no duplicates, and check that every category's array has eight entries.